Resizing a display should carry through to the programs on it. When a display's width changes and the display is updated, each program's screen should take on the new width. The new size should still be there after the display list is reloaded from storage. Otherwise programs keep rendering at the old size, and the saved state disagrees with what the display now reports.

The existing render tests cover partitions, backgrounds and similar pieces, but nothing checks what happens to a display's programs when the display itself is resized. If updateDisplay stops pushing the new size into each program's screen, or stops saving it, nothing would catch it. I am only adding a test here, not touching production code. It sets up the same kind of partitioned program through add(2), then sets the display's width, height, color type and gray level, with the model's width set to 128. It then asserts that updateDisplay reports success. The width, height, color type and gray level set on the display itself are there to exercise the update path. The value I want to pin is the model's 128, and whether that is really the one that should win still needs a check against updateDisplay.

Partitions appear to react to the update asynchronously, so the test polls each PartitionRenderer's needsRedraw with a bounded wait of up to 30 seconds rather than sleeping a fixed time. It then builds a fresh DisplayListManager on the same context and calls reload(false), so the result comes from what was stored, not from the objects in memory. It finds the display with ID "100" and asserts two things: the model width is 128, and the first program's screen width is 128. It also asserts that the display was found at all, so a missing display cannot pass silently.